DbManager keeps its per-name database helpers in a shared static map. When several threads, such as background tasks and the UI thread, reach it at once, lookups and insertions can collide. This can corrupt the map or return wrong helpers. Concurrent access to the helper cache should be reliable.

DbManager holds a static `instances` map of name to DatabaseHelper. Today it is a plain HashMap, and there is also a static ReentrantLock. I still need to check whether every read and write of the map happens while that lock is held. If any get or put runs outside the lock, a HashMap written from one thread and read from another can return stale or broken entries. Background tasks and UI code probably both reach the database, so that case is real.

The smallest fix is to make the map a ConcurrentHashMap. It keeps the Map interface and the existing lock, and it makes single operations thread-safe without putting every access behind the lock. Wrapping every access in the lock would also work, but it touches more code. ConcurrentHashMap rejects null keys and values, so I should confirm that no caller stores or looks up null. A test should pin down that concurrent requests for the same name share one helper.